When an appeal is submitted, its parameters are joined into a form string as raw text. Values that contain characters such as "&", "=", spaces or non-ASCII text (for example Chinese appeal text or image lists) then corrupt the request or arrive garbled. Each key and value should be sent intact.

In AppealModel, the code builds `data` by looping over the map entries, which include "imgs". It appends `key + "=" + value` and adds "&" between pairs. Nothing is escaped. A value containing "&" or "=" splits into extra bogus parameters on the server side. Spaces, "+" and multibyte characters may be misread or mangled. The fix is to percent-encode each key and each value on its own before joining them, so the separators stay structural.

I'm using android.net.Uri.encode because it is already part of the platform and does not throw a checked exception, unlike URLEncoder.encode. It also encodes spaces as "%20" rather than "+". Values are Objects, so I pass them through String.valueOf. A null value becomes "null", which matches what the string concatenation already produces. I still need to check that the server decodes the body, and that nothing upstream (for example the imgs string) is already encoded, which would double-encode it. A test should pin down that a value with "&", "=" and non-ASCII text round-trips as a single parameter.